The tracker used by the experience-card remind dialog now exposes its page title and expose refer event as properties, not methods. The dialog still calls them as functions and no longer compiles. Update the dialog's popup tracking calls so the build works and the analytics events keep sending the same title and refer-event values.

In ExperienceCardRemindDialog, three sensor events read from the tracker. The confirm button click sends "确定" as the button content, the close image click sends "取消", and the expose event fires once per onCreate through init. Each builds a SensorsModel with the popup type and the "center" position, and sets the title from tracker.pageTitle(). The expose event also sets common_popup_expose_refer_event from tracker.exposeReferEvent(). The tracker type is changing in another file so that these values are read-only properties. Calling them with parentheses will then fail to resolve.

The fix is to read tracker.pageTitle and tracker.exposeReferEvent as properties. I could keep method-style wrappers on the tracker to avoid touching the call sites, but that leaves two ways to read the same value. The new property form is what the tracker now offers. I should search the project for other callers of pageTitle() and exposeReferEvent() that also need updating. A test should check that the expose and click events still carry the same title and refer-event values as before.